The accessor on the App singleton that returns the logged-in user is called getUser_2, a name that does not say what it returns and suggests a second or leftover variant. The venue detail screen and many other screens call it. I want the accessor to have a clear name for "the current logged-in user", used the same way everywhere, so readers stop guessing which user it is.

In FindVenueDetailAc, App.getInstance().getUser_2() is called in three places. Two of them are while building request maps: the venue detail fetch and the share call. There it is null-checked, and userId is put into the map only when a user exists, so a guest request goes out with stadiumId or the reference fields alone. The third is while filling the collection post: the result goes into a local User uInfo, and userId is set only when uInfo is non-null. The problem is the name alone. The behaviour is fine, and I want to keep it exactly as it is.

I'm renaming the accessor to getCurrentUser rather than adding an alias next to the old one. Keeping two names would only keep the confusion alive. That means every caller has to move to the new name at the same time. That includes the curriculum and teacher detail screens, IndexFm, ErrorAc, MyPhotoAc, MyCollectionAC, and probably more; I'll search the project so no getUser_2 reference is left and the build still compiles. The null guards stay as they are, and the double lookup inside each request-map check stays too, so the behaviour cannot drift. There is no logic to unit-test here. The useful checks are a clean compile, plus confirming that requests still carry userId when a user is logged in and leave it out when no one is.